When a user removes all of their hobbies from a résumé, the hobby section's cached list keeps the old entries. Opening the edit screen afterwards shows the stale hobbies instead of an empty list. The edit screen should always get the list that is currently shown.

Today the `hobbyBeen` field is assigned only inside `createHobbyItemView`, which runs only when the list has entries. In `refreshView`, the branch for a null or empty `resumeBean.getHobby()` shows the add button to the owner and hides the section from other viewers. That branch never touches the field. So after a refresh that empties the list, `hobbyBeen` still holds whatever was rendered last, and that stale list is probably what the click handler passes to the edit screen.

The simplest fix is to assign `this.hobbyBeen = resumeBean.getHobby()` in the empty branch. I'm not clearing it to a new empty list, because that would hide whether the bean held null or an empty list. The value may now be null, so the edit path probably needs a null check. I also need to update the comment in `createHobbyItemView`, which says the field is set only for non-empty lists. A test should render a non-empty list, refresh with an empty one, and check that the edit screen receives the empty value.